A played episode's tile in the series page's Recently Watched row has the wrong title and no picture. It shows the episode's own name where the series name belongs, next to the S1:E1 label. The tile should name the series the episode belongs to and show that episode's image, so viewers can see which show they were watching.

Right now, when ExoPlayerVodActivity records a recent series entry, it takes the playlist-URL field (which the tile uses as its title) from the matching episode's name in EpisodeSessionCache. That is why the existing test looks for "Segfault". The picture never makes it through. RecentSeriesDbHelper writes the episode-icon column from getGenre(), but only when getImageUrl() is non-null. Nothing sets the genre field on this path, so the icon is probably stored empty.

I'll fill the title from SeriesDatabase.getSeriesSummaryByIds using AppState.currentSeriesId, and fill genre from the episode's getMovieImage(). I'll also correct the null check in the helper so it tests getGenre(), the same value it writes. I'm reusing the existing columns rather than adding new ones, because the tile already reads its picture from the episode-icon column. The test should check that the tile text reads "Null Pointer" and "S1:E1". It should also check that the stored row's getGenre() is the episode's own image URL, "images/np_e1.png" on the fixture server.